Paged list screens in the teacher app get stuck after a failed "load more". If the server fails while the next page is being fetched, the footer stays in its loading state. Scrolling to the end again then asks for nothing, so the rest of the list can never be reached without leaving the screen. A refresh that returns no items must also end cleanly, showing the empty text and no error toast.

These paths need Robolectric coverage shared by the screen tests (books, catalogs, students), so that each list screen can check the same recovery behaviour.

The screen tests share a base class, ScreenTesting, that already offers helpers such as scrollToEnd, waitUntil, texts and latestToast. Right now ExamPointSummaryTest triggers "load more" by hand. It measures the list at 480 by 800, selects row 14, lays the list out, and calls the Robolectric shadow's scroll listener with SCROLL_STATE_IDLE. BookListTest uses scrollToEnd instead. No test covers what happens when the page request fails. I expect the failure path leaves the footer's loading flag set, so the next scroll asks for nothing. That fix belongs in the app's list code, which I still need to look at. Here I want a reusable way to prove it.

I'll move the manual scroll into the base class as restAtTheEnd. It will select the last row that isn't a footer, computed as getCount() minus getFooterViewsCount() minus 1, rather than a fixed 14, so it works for any list size. It also fires the idle scroll state, which the lists probably use as the trigger for the next page. On top of it I'll add loadMoreAfterAFailure. It turns on SERVER.fail for the given call, rests at the end, and waits for the toast "请求失败，请稍后重试". Then it turns failure off, remembers the adapter count and the footer view, and rests at the end again. The second request must either grow the adapter or change the footer to "没有更多了", because a list that is already at its end is still a correct outcome. If the failure left the footer loading, neither condition of the last wait comes true, and the test fails with "the next page".

For the empty answer I'll add refreshedEmpty. It waits for the PtrFrameLayout with id layout_ptr to start refreshing and then to stop. It then asserts that tv_empty is visible and that latestToast() is null, so a missing list field is treated as empty rather than as an error. This assumes every list screen using it has both ids, which I should check per screen.

Callers change with this. ExamPointSummaryTest replaces its inline scroll with the helper for getStudents and drops its AbsListView import. BookListTest's empty-page test now also goes through the failure, for getBooks. ContentListTest covers getCatalogs and expects 17 rows afterwards, plus an omitted-catalogs case. The helpers need AbsListView, PtrFrameLayout, assertEquals and assertNull imported here.